In the credit history screen, a row's opened details collapse whenever the screen state changes, for example on a refresh or on any other update. Each time the state is copied, every row gets a different identity. Rows should keep a stable identity across state copies so that expanded details stay open while the user is reading them.

Right now `CreditState` builds `creditItems` by mapping each `CreditHistoryItem` through `toRow()`. That function sets the row `id` to `UUID.randomUUID().toString()`. The comment says rows are keyed by id, so each state instance hands the UI a fresh set of keys. A data class copy reinitialises `creditItems`, so every state change regenerates every id. The UI then probably treats every row as new and drops any per-row state such as opened details.

I want an id that is deterministic for the same data. The map key already gives me the `CreditType`, and the list order gives a position, so "$type-$index" is unique within the map and stable across copies. `orderId` might look like a candidate, but I can't be sure it is unique or non-null for every entry, so position is the safer choice. The catch is that if items reorder or get inserted, an open detail could move to a different row. A test should build two equal states, or copy one, and assert the row ids match. It should also check that ids across types and indices are distinct. The UUID import can then go.